On the media recording screen, the scrolling waveform is unreliable. A background polling thread adds volume samples to the waveform's sample list while the waveform view reads that same list on the UI thread to draw it. The two threads touch the list with nothing coordinating them, so drawing can glitch or crash during recording. Separately, the microphone volume computed from incoming audio buffers is thrown away, so the waveform probably never gets real input. The waveform should draw reliably and follow the actual recording volume.

Right now the waveform's data is a plain LinkedList handed to SimpleWaveform through setDataList. The polling loop pushes a new sample at the head with addFirst and trims the tail with removeLast once the size exceeds waveform.k / waveform.m + 2. Meanwhile the view draws from the same list on the UI thread. LinkedList is not thread-safe, so a draw running during an insert or removal can see a broken list or throw a ConcurrentModificationException. On top of that, onUserEvent calls TimeUtil.calculateVolume on each ShortArrayHolder and ignores the result, so the volume the loop reads is probably never updated from real audio.

I'll wrap the list with Collections.synchronizedList around a LinkedList and type the local as List<Integer>. That keeps the head-insert and tail-trim behaviour without changing how the view gets its data. Because the wrapper only exposes the List interface, addFirst becomes add(0, …) and removeLast becomes remove(size - 1). The size check and the following removal are two separate calls, but only the polling thread writes, so the trim stays correct. The mapping does not change: above 30 the sample is (volume - 30) / 2, otherwise 0. In onUserEvent I'll cast the computed volume to int and pass it to setVolume.

One thing still needs a look. A synchronized wrapper only makes single calls atomic. If SimpleWaveform iterates the list while drawing, it has to hold the list's lock for the whole loop, so I need to check its drawing code. A test should add and trim samples from a worker thread while the view iterates, and check there are no exceptions and the length stays capped. It should also check that setVolume receives the value from calculateVolume.